Global or site data that lacks one of its content lists ("sc", "bc", or "sites" for the global data) crashes parsing instead of being rejected. Such data should be reported as unreadable, with parsing returning null. That way a malformed download is handled like any other bad input.

Right now LottusseGlobal reads "sc", "bc" and "sites" with optJSONArray, and LottusseSite does the same for "sc" and "bc". When a key is missing, optJSONArray returns null, and the very next jcontent.length() call throws a NullPointerException. That is not a JSON error, so it probably escapes whatever exception handling the parse methods use to turn bad input into a null result. I could add null checks after each lookup. Switching to getJSONArray is simpler: a missing key then raises a JSONException, which I expect the existing handling already maps to null. This also states that these lists are required. An empty array is still valid and simply yields no keys.

The same change belongs in LottusseSite for its two lists. While I'm here, the code in Lottusse that builds site content filenames iterates the default site's binary content names instead of each site's own. That should use site.getBinaryContentNames(). A test should pin down that three inputs each make parsing return null: global data without "bc", site data without "sc", and site data without "bc".